When a ship in arcade mode switches to a grab run on a fish floating at the surface, it is meant to fly away from that fish first and then dive back at it from the grab distance. Today the ship picks the wrong side: the search for the nearest fish reports the wrong direction and a negative distance, so the run starts in the wrong direction. The ship should head away from the fish, and a regression test should lock this in.

In `GameWorld`, the nearest-target search wraps `distX` around `worldWidth`, then runs two tests in a row: `distX < nearestDist`, then `-distX < nearestDist`. The comment claims this leaves the smallest absolute distance, but it doesn't. For a fish 30 to the right, the first test stores 30 with sign 1, then the second sees -30 < 30 and overwrites it with -30 and sign -1. For a fish on the left, the first test stores the negative `distX` with sign 1, and the second cannot beat it. Either way the sign is flipped and `nearestDist` can end negative. That probably makes the grab-run ship pick the wrong side and then fly the wrong way.

A plain `Math.abs` would fix the distance, but the code still needs to know which side the target is on. So I'm keeping the two tests and gating each on the sign of `distX`. Positive or zero distances go to sign 1, and negative ones go to sign -1 with the negated distance. A target at exactly 0 counts as the right side. The wrap-around step stays as it is, and the comment needs rewording to match.

The test puts the ship at x 100 with a fish at 130 and clears the other enemies' state. It sets a charge of 5000 and a high `bombIntervalMax`, and swaps `HG.rnd` for a generator whose `nextInt` always returns 0, so one `updateShips` call deterministically picks the grab run. It then checks that `ship[7]` becomes 5 and that `ship[2]` is negative, meaning the ship moves away from the fish on its right. Afterwards it restores the random source and resets the game.